Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), and ternaries such as isUploading() ? 0 : 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mix them up or to pick 4 (invisible) by mistake. We want every such call, starting with the receipt upload item and its sibling list items, to state its intent by name. Behaviour must not change.

In the receipt upload item's bind code, several calls pass raw numbers. The upload card is set to 8 when receiptToUpload is null and to 0 otherwise. The delete icon is set to 8 for uploaded receipts and to 0 for pending ones. The uploading overlay, flUploading, gets isUploading() ? 0 : 8. The comments beside these calls describe the behaviour in words, but the code itself does not. The same pattern recurs in the mail attachment item, the settings row, the amount chips, the header scroll listener, the inbox badge, the tab icon and others.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep the conditions exactly as they are. That includes the inverted form !receiptToUpload.isUploading() ? 8 : 0 in the mail attachment item, which must become GONE : VISIBLE and not be rewritten. I also considered Kotlin-style helpers or a small extension, but the constants are the standard framework API, need no new code, and read clearly next to the Intrinsics checks already in place. In files that do not yet import android.view.View, such as the inbox item and the tab item, I have to add the import. The receipt item already uses View for frameLayout, so it probably has the import, but I should confirm that when compiling. I should also search the codebase for other setVisibility calls with integer arguments, including any 4 that should become View.INVISIBLE.

Since the constants equal the old literals, the runtime behaviour is identical, so there is no new logic to test. A successful build is the main check. Existing bind tests, if any, should still pass: null receipt hides the card, uploaded hides delete and applies grayscale, uploading shows the overlay.